The visitor that picks out the advice method leans on a class called b5 and its fields m, a, c and l, names that say nothing about what they hold. Readers of this inlining code can't tell what is compared or forwarded. The code needs descriptive names throughout, with behaviour left unchanged.

Right now MethodMatchingVisitor keeps a b5 owner. For each visited method it compares the name and descriptor against visitor.m.a. On a match it returns a TracingMethodVisitor built from the owner and visitor.c, and otherwise it returns null so the method is skipped. From how it is used, b5 is the advice-method inliner. Its m is the resolved inlining dispatcher and a is that dispatcher's advice method. c is the instrumented method's visitor, and l is the list of try-catch labels that TracingMethodVisitor fills in mode 0. I'll give the type a real name, AdviceMethodInliner, with fields dispatcher, methodVisitor and labels, and rename InliningDispatcher.a to adviceMethod.

A comment wouldn't do the job, because the opaque names leak into every class that touches them. So the rename has to cover TracingMethodVisitor's constructor, its mode-0 cast and its labels.addAll call, plus the javadoc in InliningDispatcher. The behaviour has to stay exactly the same. Matching still requires both the name and the descriptor to be equal. A test should confirm that only the method matching on both gets a TracingMethodVisitor, that other methods get null, and that the try-catch labels still reach the target first and are recorded afterwards.